The sleep mode settings screen builds its view state from the wrong values: the enabled flag, selected time text, popup options and error message do not come from the sleep mode view model's own live data. Each field should reflect the matching value, with sensible defaults when a value is unset.

In SleepModeSettingViewModel, saveResult and errorMessage are internal, but viewStateSource, selectedSleepTimeText and isEnableSleepMode are private. The code in ActionLambda that assembles SleepModeSettingViewState therefore cannot read them. Instead it casts values from properties with unrelated, email-sounding names (onEmailTextChanged, debouncedEmailError, postAuth), and it feeds viewStateSource into isEnableSleepMode. The mapping is wrong, and the casts only hide the type mismatch.

I will widen those three fields to internal, matching errorMessage, so code in the same module can read them directly with their real types. Public would expose mutable LiveData outside the module for no reason. A dedicated accessor would add indirection that the existing internal fields do not use. The state builder then reads each value by name and drops the casts. viewStateSource maps to the popup field, and unset values fall back to false, an empty string, the popup's default options, and an empty string. A test should set each source separately and check that it lands in the right state field. It should also check that all four defaults apply when nothing is set.